When adding a spot, I want to find its place by typing a name such as "Aasee Münster" and picking a hit. Using "Mein Standort" should also fill in the name of the nearest place, not just coordinates. Both should be covered by a UI test so they keep working.

The spot editor already hands a `place` string to `spotStore.save` next to lat and lon. I want a UI test in `NotesSideTest` that covers the whole path a user takes. It opens "Spots", taps "+  Spot hinzufügen", names the spot "Ufer", types into "Ort suchen" and presses "Suchen". It then taps the hit containing "Aasee, Münster" and saves. The single stored spot must carry the full place label and 51.952 / 7.603. I compare place, lat and lon as one `Triple`, so a failure shows all three at once. The hit is clicked by substring because its row may carry more text than the name.

In the same test I use `locatedAt(51.9625, 7.6256)` and open a fresh editor. "Mein Standort" must then show "Stadtpark, Münster, Nordrhein-Westfalen, Deutschland". This second editor is never saved, so the earlier `single()` read is unaffected. The test depends on the place lookup giving fixed answers during tests. I probably need to check that lookup elsewhere so these exact labels and coordinates come back. Saving can now also start a sync, but only when `FieldNotesSync.enabled`. Here that is probably off, which is worth confirming so the test stays local.